If the user presses Back while the splash screen is showing, the app closes, but roughly a second later it pops back up with the Login screen (or Main, if a token is stored). That is because the delayed navigation still fires after the splash has gone. Leaving the splash during its wait should cancel navigation completely, so that nothing opens afterwards.

SplashActivity posts its navigation through a `handler` as a delayed message, about one second according to the test class comment. When the user backs out, the activity finishes and is destroyed, but that pending message stays queued on the main looper. When it runs, it starts Login or Main from a dead activity, and the app reappears on its own. The cleanest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message in one call, so I don't need to keep a reference to the specific Runnable. I could check `isFinishing()` inside the posted runnable instead, but that still leaves a queued callback holding the activity. Cancelling at destroy time also covers other ways of leaving, such as being destroyed for a config change, and not only Back.

The test in StartTest should reproduce the exact sequence. Build the splash with `Robolectric.buildActivity(...).setup()`, call `onBackPressed()`, and drive it through pause, stop and destroy. Then advance the main looper by 1000 ms with `ShadowLooper.idleMainLooper` and assert via `shadowOf(...).getNextStartedActivity()` that no activity was started. The existing test, where the splash opens Login without a token, must keep passing.